Alarm scheduling and cancelling is reached through a class and methods named `x_2.D` and `x_2.d`, imported from a `kotlinx.coroutines` package, even though they belong to this alarm app. The names say nothing about what the calls do. That makes the ring test and every call site (the fragment callback, notification task, full-screen click listener and schedule callback) hard to read and easy to misuse. The wanted outcome is that scheduling and cancelling an alarm are reached under clear names in the app's own utility package, with the same behaviour as today.

Today every place that arms or disarms an alarm calls `x_2.D(context, triggerAtMillis, alarmId, flag)` or `x_2.d(alarmId, context)`. The ring test shows what they do. After `D`, exactly one AlarmManager entry exists at the given time, and its saved intent targets `AlarmAppReceivers` with `EXTRA_PASS_ALARM_MODEL_ID` set to the id. After `d`, the alarm list is empty. The class sits under `kotlinx.coroutines`, where nobody would look for alarm logic, and its one-letter names differ only by case. That makes confusing schedule with cancel an easy slip.

I want the two operations moved into `world.clock.alarm.app.utility` as `AlarmHelper.setAlarm` and `AlarmHelper.cancelAlarm`. The parameter orders stay exactly as they are, so each call site only changes its name and import, and the risk of a behaviour change stays low. Reordering `cancelAlarm` to take the context first would look tidier, but it would mean touching the arguments at every caller for no functional gain. The `androidx.activity.d_2` runnable used in three of the same callers has the same problem. It is probably worth renaming in the same pass, to `alarmtask.DeferredTask`, keeping its (target, int) constructor.

All callers have to move together: this test, the fragment callback, the notification task's snooze and repeat rescheduling, the full-screen dismiss and snooze paths, and the schedule callback. Any remaining users of the old class still need a look. The existing test should keep pinning down the trigger time, the receiver component, the id extra and empty alarms after cancel, now through the new names.